The HTTP callback that every Reyun report uses names its response-text parameter `context`. On Android that word almost always means a `Context` object, so anyone reading the callbacks or the log calls in `Reyun` may think an Android context is passed in or logged. In fact it is the response body text, as the interface comment already says. The name should plainly say "response body" in the interface, its comment and every callback in `Reyun`. Request behaviour and the text of every log line must stay exactly as they are now.

Today `HttpCallBack` declares `onSuccess(String url, int code, String context)` and `onError(String url, int code, String context)`, and its comment explains that `code` is the HTTP status and `context` is the response body text. Every report method in `Reyun` passes an anonymous `HttpCallBack` to `AnsynHttp.postJson`. Each one logs `context + " " + url + " status: " + code`, through `JJLog.d` on success and `JJLog.e` on error. The install callback also does more work on success: it handles `REGEDIT` and writes the channel and version to `SAVE`.

The code works. The trouble is the word. In an Android codebase `context` reads as an `android.content.Context`, so the parameter looks like the wrong kind of object. Someone skimming these callbacks could also think that logging `context` dumps some app state. The interface comment has to correct the name, which means the name is failing. I'll rename the parameter to `body`, since it holds the response body text.

This is a rename only, and it touches the interface and all six anonymous callbacks in `Reyun`. I could rename just the interface and leave the implementations alone, because Java does not match parameter names when overriding, so mixed names would still compile. That would leave the confusing name at every place it is actually used, which is where readers meet it. So I'll change each callback's parameter and its use in the log call together. I'll also reword the interface comment to say "body is the response body text". The `url` and `code` parameters stay as they are.

There is one edge case to check. The parameter may be hiding some outer name. If `Reyun` or an enclosing scope has a field or variable called `context`, then any code inside a callback body that still says `context` after the rename would quietly point at that outer thing instead of the response text. The install `onSuccess` has more lines between its opening and the `SAVE` writes than the log call alone. I need to read that whole body and make sure nothing there still uses the old name. The other eleven callback methods hold only the single log call, so each has just one use to update.

Other classes that implement `HttpCallBack`, probably including code inside `AnsynHttp` or other callers, will still compile without changes, since parameter names are not part of the override signature. I'll still search the project for implementations and rename them too so the naming stays consistent. I'll also look for javadoc or comments that refer to the parameter as `context`. `AnsynHttp` itself passes values by position, so the way it calls the callback needs no change.

Nothing observable changes. The log strings keep the same order and separators, with the body, a space, the url, then " status: " and the code. The `REGEDIT` and `SAVE` handling in the install success path is untouched. A test would pin down exactly that. For a stubbed success and a stubbed error, the logged message should still be the response text followed by the url and status, byte for byte as before. In the install path, the channel and version values should still be saved only after a successful install post. Beyond that, a clean compile of the whole project is the main check that no implementer or caller is left behind.